The set-name fields in Strings2 carry misleading names. Levels 11–20 use set1Title..set10Title, levels 21–30 use set1Menu..set10Menu, and level 31 uses set1Hint. Each level should have a field whose name gives its level number directly, so the set menus and the level dispatch are easy to read and hard to get wrong.

Strings2 names sets 1–10 as set1Name..set10Name. Beyond 10, the names jump to reused prefixes: set1Title for level 11, set1Menu for level 21, and set1Hint for level 31. In SetSummaryScene, the entry for set 11 assigns and appends Strings2.set1Title, and set 12 uses set2Title. Page's dispatch needs a comment just to explain that mapping. Someone reading "set1Title" would never guess it means level 11, so an off-by-ten slip is easy to make. I'm renaming them all to setNName for N from 11 to 31. Index and level then match, and the comment in Page shrinks to two lines.

This is a pure rename. The string values, the first-match-wins order and the level numbers all stay the same. Every reference has to move together: the declarations and setLanguage() in Strings2, Page's dispatch chain, and the remaining set entries here. Other captions, such as checkCaption becoming nextCaption and footerText becoming aboutText, get more accurate names at the same time. A test should pin down that selecting "set 11" and "set 12" still opens levels 11 and 12.